The shared runnable in our UI callbacks does two unrelated jobs. Besides the app's own screen callbacks it carries branches for library behaviour: a collapsing panel state change, a one-off background executor, a Firestore table schema, a Firebase Messaging timeout and an accessibility focus announcement. Nothing in the app ever creates these kinds. It also refers to binding types, field names and a text-watcher class that no longer match the current binding and screen classes, so it does not build. The runner should contain only the app's cases, and those cases should use the current names.

Right now `ActivityTaskRunner.run` switches on a kind and casts `owner` to whatever that branch expects. Several branches are app screens. Search-doctor and consultation-list hide a state layout, open-consultation shows one, insurance consent reveals its content, choose-specialist hides a view, add-family-member attaches a watcher to the email field, and the chat screen sets `pendingAction` before calling `takeDocumentFromDevice$app_release`. Mixed in with these are kinds 1, 2, 11, 12 and 13. These cast `owner` to `CollapsingPanel`, `Context`, Firestore's `P`, a Firebase Messaging bind request and a bare `LinearLayout`, and none of those are types the app hands to this runner.

There are two separate problems. The first is the library branches. They pull in imports for `SQLiteDatabase`, `Log`, `ThreadPoolExecutor`, `LinkedBlockingQueue`, `TimeUnit`, `P`, `CollapsingPanel` and more, all for code paths the app never reaches. The second is that the app branches still use old names. They refer to `StateLayoutBinding.rootLayout`, `stateLayout`, `etEmail`, `contentView`, `loadingView`, `AddFamilyMemberActivity$f` and `AudioPendingAction.INSTANCE`, and the binding and screen classes no longer expose these. That is why the file does not compile.

For the library cases, I am moving them verbatim into a separate `ActivityTaskRunnerLibraryCases` file that is kept out of the build. I am not deleting them outright, so the code stays available for reference. I also don't want to leave them in place behind some guard. A guard would still keep every import and cast type on the compile path, which is the coupling I want gone. Once these cases are moved, the unused imports can go too: `Dispatchers`, `CoroutineStart`, `LifecycleOwnerKt`, `Context`, `SQLiteDatabase`, `Log` and the concurrency classes.

For the renames I am changing each branch to use the current names, not adding adapters:
- `SearchDoctorBinding` now comes from `layouts`, and its state container is reached through `fl3.pool`.
- The state layout type is now `DependencyBinder`, and its root field is `pool`. This applies both where `PanelBinding.dataItem` is cast and where `ArticleListScreenBinding.layoutDependency` is cast.
- `ProfileFormBinding` exposes `emailInput`, and the watcher class is `PhoneTextWatcher`.
- `InsuranceConsentBinding` uses `svContent`, and `ChooseSpecialistBinding` uses `flContent`.
- The audio pending action singleton is read as `instance`.

The visibility values stay the same: 8 is GONE where a view was being hidden and 0 is VISIBLE where it was shown. The null checks that throw `UninitializedPropertyAccessException` also stay the same.

There are some edge cases to check. The `LinearLayout` casts on `fl3.pool` and `DependencyBinder.pool` only hold if those views really are LinearLayouts in the layouts, so that needs a look. Kinds 1, 2, 11, 12 and 13 now fall through to whatever the switch does with an unknown kind. I still need to find every place that constructs this runner and confirm none of them pass those numbers. The email branch keeps its note that each run adds another listener, so it still has to run once per binding. `PhoneTextWatcher` should take the activity the same way the old watcher did.

A test should cover each remaining app kind with a bound screen and check three things. The correct view ends up GONE or VISIBLE. An unset binding raises the uninitialized-property exception with the same property name as today. In the chat case, `pendingAction` is already the audio instance when the document picker call starts. A separate check that the moved file is excluded from compilation would catch it if it accidentally gets built again.